The login helper still calls the service's old abo-specific entry points for verifying a login and for logging out, and it reads the OAuth end-session redirect URL through the service's configuration object. The service API has been reworked: the generic login verification and logout methods and the abo settings held by the bookmark repository are now the place for this. The helper needs to follow that API so that password login, OAuth login, logout and the OAuth end-session flow keep working.

Right now LoginHelper calls service.verifyAboUser(aboCredentials, this) in two places. One is the password login path, followed by onPreVerifyResponse. The other is the OAuth path, where no password is set, followed by onPreVerifyOAuthResponse. Logout calls service.logoutAboUser(aboCredentials, true, this). The EndSessionRequest builds its redirect Uri from service.getConfiguration().getOAuthConfig().getRedirectUrl(). The service side is changing: verification and logout now go through verifyLogin and logout, and the redirect URL lives in the abo settings, reached through service.getBookmarkRepository().getAboSettings().getRedirectUrl(). So the helper has to switch to those calls.

I keep the arguments and everything downstream as they are. That covers the scheduler chains, disposing verifyDisposable before each new request so only the latest result reaches handleAboResult, and reading the stored credentials before any local logout clears them. I'm only renaming call targets, not restructuring the flow. The risk is behavioural. I should still check that verifyLogin and logout return the same reactive types and emit the same result kinds that onPreVerifyResponse and the logout chain expect. I also need to confirm the abo settings hold the same redirect URL the OAuth authorization request uses. If they differ, the end-session redirect would fail to match the registered one. Any other callers of the old names probably need the same update. A test should pin down that both login paths and logout delegate to the new methods with unchanged arguments. It should also check that the end-session request carries the redirect URL taken from the abo settings.